The job tests for comments, teams and sharing each create activities directly with Robolectric's activity builder. Nothing tracks them afterwards, so they are never torn down and can leak from one test into the next. Each test also reads string fields from stored JSON rows through its own get-then-getAsString chain. I want activities in these tests to be created and cleaned up through the shared fixture, so every test starts and ends clean. I also want the tests to read row fields in one consistent way.

Right now CommentJobsTest's inboxTaskDetails builds an InboxActivity with Robolectric.buildActivity(...).setup().get(), and the fixture never learns about it. tearDown only calls f.close() and clears AccountsCache. Whatever that activity holds, such as loaders, fragments or sync observers, is probably never destroyed. TeamJobsTest and SharingJobsTest follow the same pattern for the list panels and for the editor activities they launch from a started Intent. The comment assertions also filter stored comment rows with c.get("itemKey").getAsString(). That chain is repeated in the upload check and in commentsOf.

I'll route activity creation through the fixture with something like f.open(Class), plus an overload that takes an Intent for the editors. The fixture can then remember each controller and tear them all down in close(). I prefer this over adding per-test cleanup, because the fixture already owns the lifecycle of the store and the accounts, so close() is the natural single place. Destroying activities there may throw checked exceptions, so close(), and therefore every tearDown, needs to declare throws Exception. The direct Robolectric import then goes unused in these files. For row reads I'll add a static str(row, field) helper on SocialJobsFixture and import it in the comment and team tests. Whether it should handle a missing or null field instead of throwing still needs a look.

The helpers must land in the fixture together with every caller, including the other job tests not covered here. A sensible check is to rerun these suites in varied order and confirm they pass independently. The comment test should still find the uploaded comment by itemKey, with the mention content, the author email and numComments equal to 1.